The database backup in the Save screen fails on current Android versions. It reads the database through a hard-coded /data/data path, which breaks under scoped storage, so users lose their tournament backups. The backup should find the app's database wherever the system actually keeps it.

Right now the save button opens a FileInputStream on DB_FILEPATH. That is a fixed string pointing at /data/data/zbr.pedro.panotournament/databases/VCM_database.db. The system does not promise that location, and under scoped storage the open fails. The copy then never starts, even though the destination side is fine: a FileOutputStream that creates or truncates the target. The fix is to ask the Context for the file with getDatabasePath("VCM_database.db"). That returns a File for the database location the system really uses, and the name still matches the NOM in DAOBase.

I keep DB_FILEPATH as a public static because other code may still reference it, which needs a look, and I reword its comment to say it is the old path. Save now needs an explicit import of app.ads2.BaseActivity. A test should check that the bytes copied to the destination match the database file returned by getDatabasePath.